When several dispatched bills are selected and 作废 is clicked, the ranges are given back bill by bill, and each range is checked just before it is returned. If a later bill has a range already in use, the earlier bills have already lost their ranges. The operation then stops with "票据区间已经被使用！", the RECALL audit never runs, and the data is left half changed. The action further down that handles finally approved bills behaves the same way. A used range in any selected bill should stop the whole operation before any range is returned.

Right now both loops walk `list` once. For each bill they fetch `checkList` with `findDataListByName`. For each detail row they call `verdictcheckAreaIsUsed`: if the range is used, they show the message and return; otherwise they call `gobackDataThis("Untax_Billdispatch_Area", checkList)`. That causes two problems. Every bill before the offending one, and every earlier row of the offending bill, has already been handed back when the return happens. And `gobackDataThis` gets the whole `checkList` once per detail row instead of once per bill, so a bill with several rows returns its ranges several times.

I want to keep the change inside the existing loop instead of building a separate validation method. The loop runs over `list.size() * 2` and indexes with `i % list.size()`. During the first pass (`i < list.size()`) only the used check runs, and it can still show the message and return. During the second pass the check runs again, and `gobackDataThis` is called only when `i >= list.size()` and `j == checkList.size() - 1`. That means exactly once per bill, at its last detail row, and only after every bill has passed the first pass. Checking again in the second pass costs a little but does no harm. A bill with an empty `checkList` returns nothing, as it does today. The action further down gets the same treatment; there only finally approved bills take part in the check and return. I still need to confirm that nothing else in the loop bodies has side effects that would now run twice, especially around the bills that go straight to the RECALL audit.

A test should set up two finally approved dispatches. The first has a free range. The second has one free range and one range that is also listed in `untax_billinstore_list`, which makes it count as used. Select both, click 作废, and assert that both free ranges are still in `untax_billdispatch_area` with `is_used=0`. That shows nothing was taken back, not even by the earlier bill or the earlier row.